The image-loading helper talks to the image library through classes and methods with meaningless single-letter names, such as d_2.a(), c_2.a().a(true).b(true) and com.b.a.b.f.c. Nobody can tell which option enables memory caching, disk caching, the failure placeholder or the scale type. That makes the helper hard to maintain or adjust. It should be written against the library's real, readable API, keeping the same behaviour: one shared loader, the same display options, and the caller's listener passed straight through.

Today ImageLoaderHelper holds a static d_2 obtained from d_2.a(). It also builds a c_2 options object through a chain of calls: a(drawable), a(true), b(true), c(true), a(new com.b.a.b.c.b(0)), a(com.b.a.b.a.d.IN_SAMPLE_INT), a(Bitmap.Config.RGB_565), then a(). Its display method calls imageLoader.a(...) with a com.b.a.b.f.c listener. The comment above the options says the fallback is general_default_imagebg and the decoding is RGB_565, so that intent is clear. Everything else in the chain is guesswork from call order. The cause is simply that the code refers to the library by names that carry no meaning.

I'll map each call to the Universal Image Loader equivalent. The singleton becomes ImageLoader.getInstance(), and the options become a DisplayImageOptions.Builder. By position and argument type, the chain reads as showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, a RoundedBitmapDisplayer(0), ImageScaleType.IN_SAMPLE_INT and bitmapConfig(RGB_565). The call then becomes displayImage, and the listener parameter becomes SimpleImageLoadingListener. Narrowing the listener type from the interface-like type to the simple adapter is a choice I should confirm against callers. Passing a plain ImageLoadingListener would no longer compile, so every caller of display still needs a look. Wrapping the library in my own abstraction would be overkill; a direct rename keeps behaviour identical.

Other places need the same treatment. AppConfig.initImageLoader builds the configuration with e_2 and g.FIFO and calls d_2.a().a(config), and it has to move to ImageLoaderConfiguration and init at the same time, or the singleton is never initialised under the new API. A check should confirm that display still shows the failure drawable on a bad URL, caches results, and invokes the listener.